In the step-three welfare form, the validation on AuthOrgInfo and AuthUserInfo is called dataIsEmpty(), but it returns true when an entry's required fields are filled. The counters built on it have names like hasOrganEmptyCount and isempty, and the comments repeat the same confusion. Readers take the checks to mean the opposite of what they do, so the submit and add-entry rules are easy to misread or to "fix" the wrong way. The names and comments should say "complete", and the behaviour should stay exactly as it is.

Today the activity walks dataOrgan and dataPeople and calls dataIsEmpty() on each entry. It keeps the first non-empty tipsText, prefixed with "认证机构" or "认证人" and the 1-based index, and clears every entry's tip. A true result increments hasOrganEmptyCount or hasPeopleEmptyCount. Submission blocks unless both counts equal their list sizes and no prefixed tip was collected. So a true result really means "complete": the AuthUserInfo comment says it returns true when every required field is filled. The name is the problem, not the logic.

I'll rename the method to dataIsComplete() in both data classes. Then I'll update every caller: this activity, WelfareStepThreeOrganAdapter with its sum counter, and WelfareStepThreePeopleAdapter with its isempty counter. The counters become completeOrganCount, completePeopleCount and completeCount. I'll also fix the comments, including the AuthUserPic doc and the people adapter's "If even one entry has data", which states the wrong condition. I'm renaming rather than negating the return value, because negating would mean flipping every comparison and risks changing behaviour. Other places may still call dataIsEmpty() on these classes, so a project-wide search is needed before I drop the old name.

I'm not touching anything else, including odd spots like the phone check in AuthOrgInfo, where a 10-character phone only sets tipsText. This is a rename only, and behaviour must not move. Tests should pin the current outcomes. One incomplete entry blocks submission and shows either "信息填写不完整" or the prefixed tip. All-complete lists with no tip submit. An empty list allows adding. The tip reported is always the first one found across organs and then people, and every entry's tipsText ends up cleared.